The xdts module has naming leftovers that make it hard to follow and break the build. The model classes are spread across `model` and a `model.v0001` package. The SQL condition helper still carries an `Etc` prefix, and one SQL model class name has a stray letter. Consumers such as the SQL parser should use a single versioned model package and consistently Xdts-prefixed helpers, and the module should compile cleanly.

Right now XdtsSqlParser imports XdtsControlContext from the plain `model` package, and the selection and extraction types from `model.v0001`. When the first order-by index is present, it fills `controlContext.defaultValue` by calling `EtcSqlConditionUtil.createIndex`. I am settling on `model.v001` as the single versioned package and moving XdtsControlContext into it, next to XdtsExtractionCondition, XdtsSelectColumn, XdtsSelectContext and XdtsSelectElemet. I am also renaming the helper to `XdtsSqlConditionUtil` so it matches the module's other `common` classes such as XdtsSqlParserUtil.

XdtsControlContext moves into `model.v001`, but XdtsUserSetting and XdtsProcessCondition stay in plain `model`. The parser's logic is untouched; only imports and one call site change. The same renames have to spread to every consumer: the FX views, the RMI methods, XdtsRowCopyTask (createSelectQuery, createOrderByList) and XdtsSearchWCB (createWhereClause_L2). XdtsSearchWCB also needs `SqlWherecQuery` corrected to `SqlWhereQuery`. The misspelled field `wherecClauseSql` and the class name XdtsSelectElemet keep their names here; I leave those for another change. A full compile is the main check. A parser test should confirm that `defaultValue` is still built from the first order-by index.